In the filter list screen, a long press on a filter list row does nothing today, and only a plain tap brings up the options (edit, delete, update now). Other lists in the app react to a long press, so this one should too: a long press should open the same options. A long press on a row that has no list position yet should be ignored and left to the view.

Today the entity adapter in AdBlockEntityListFragment sets a click listener but no long-click listener, and that click listener builds the options dialog inline with holder.adapterPosition. No long-click handler is set, so a long press falls through. Other adapters, such as the rule adapter and the file list, are being moved to one shared long-click listener. I'll have the fragment implement AdBlockEntityListener and put the dialog in onItemLongClick. The adapter, renamed to AdBlockEntityAdapter, then exposes that listener, and both the tap and the long tap end in it. Writing a separate dialog for the long tap would duplicate the tap's code and could let the two drift apart.

The edge case is a holder that is not attached to a position yet. The shared listener should return false there and open no dialog, so the view keeps the event. In the test I'll build a fresh holder with createViewHolder and call onLongClick on it. It must return false, and the latest dialog must still be the same one as before. The delete step of the test then uses performLongClick, which must return true, and goes through the options and the confirmation dialog.